The DocList message classes, Bucket and ListResponse, do not build against the standard protobuf-nano runtime. They override and call runtime members through short, unclear names such as a, b, c, X and u, and they declare exceptions that do not match the library's signatures. The parallel classes for PlayStore, Common and VideoDocAnnotations have the same problem. These messages should compile against the stock runtime and keep the same wire format and merge behaviour. Callers should see the library's real checked exceptions on serialising and parsing, so that failures are reported and handled.

Today each message class overrides a(CodedOutputByteBufferNano) to write fields and c() to compute the size. It resets X to -1 in clear(), locks on InternalNano.u for the lazily built empty array, and adds a c(CodedInputByteBufferNano) override that forwards to mergeFrom. Parsing reads tags with input.a(), strings with input.k() and booleans with input.j(). None of these names exist in the standard nano runtime, and a mergeFrom that declares no exception cannot call reads that throw IOException. The classes therefore cannot compile against the stock library.

I am renaming every call to the runtime's real API instead of adding a local adapter layer that keeps the short names. An adapter would duplicate the library and hide its exception contract. The hard part is that the short names are overloaded by argument type, so each call has to be mapped by the type it receives. output.a(n, boolean) becomes writeBool, output.a(n, String) becomes writeString and output.a(n, double) becomes writeDouble. output.b takes a message for field 1 and becomes writeMessage, and it takes a long for field 7, which becomes writeInt64. On the size side the same split gives computeBoolSize, computeStringSize and computeDoubleSize, while d maps to computeMessageSize and g to computeInt64Size. The readers map to readBool, readString, readDouble, readInt64, readTag and readMessage. WireFormatNano.b becomes getRepeatedFieldArrayLength, WireFormatNano.a becomes parseUnknownField, and MessageNano.a(msg, data) becomes MessageNano.mergeFrom.

I am checking each mapping against the tag comments. 49 is field 6 with wire type 1, which is a 64-bit double. 56 is field 7 as a varint, which fits int64 and not a zigzag sint64. These choices must agree between writeTo and computeSerializedSize, or the cached size will not match the bytes written. The field conditions, field numbers and write order do not change. That includes the bit-pattern test that still writes -0.0 and the rule that repeated fields append on merge.

Once writeTo and the reads declare IOException, mergeFrom and parseFromInput must declare it too. parseFrom must declare InvalidProtocolBufferNanoException, which is why the import is needed. I am dropping the c(CodedInputByteBufferNano) override altogether. The typed mergeFrom with its covariant return probably already overrides the base method, so keeping an @Override on a name the base class lacks would not compile. I still need to confirm that the runtime's abstract merge signature is the one I expect.

The same renaming has to happen in PlayStore, Common, VideoDocAnnotations and the other generated classes. It also has to happen anywhere code calls a(), c() or X on these messages directly. Callers of parseFrom will now face a checked exception and may need try blocks, so each call site needs a look. Some comments in the sibling files still refer to a() and c() and probably need their wording updated.

A test should round-trip a Bucket with every field set, including rating -0.0, hidden true and several documents, and check that getSerializedSize equals the length actually written. It should merge twice into one ListResponse to confirm that buckets and documents append in order. It should feed an unknown field between known ones and check that the fields on both sides are still read. Finally, parsing truncated bytes should raise InvalidProtocolBufferNanoException instead of returning a partial message silently.